On the team details screen, tapping follow before the team details have finished loading triggers an unfollow request with a team id of -1. Until the team has loaded, the follow action should do nothing, so that no bogus request is sent to the backend.

Today evaluateKidFollow reads mTeam through safe calls throughout. When mTeam is null, mTeam?.iamStatus.toString() becomes the string "null". Whether that string passes isFollowerOfTeam() depends on that helper, which I still need to look at. If it passes, or matches "pending-fan", we call viewModel.requestDeleteFollowTeam(mTeam?.id ?: -1), and the existing comment says that -1 is sent before details load. If it fails, the function goes on to the kids and PIN logic with no team at all. In both cases the method acts on a team it does not have.

The simplest fix is an early return when mTeam is null at the top of the method. Patching only the delete call would still leave the rest of the branches running on null data. I'll also update the comment, since -1 can no longer reach requestDeleteFollowTeam from here. A test should check that calling this with a null team makes no view-model request, and that a loaded follower or pending-fan team still unfollows with its real id.